When product rows in a RecyclerView are scrolled and reused, they keep state from earlier items. A "new" badge can show on products that are not new, and a company label can keep a colour from an older row. Each bound row should show only its own product's badge and company background.

The product view holder only ever sets views one way. When `is_new` is true it makes `isNewView` visible, but nothing hides it when the flag is false. `setCompanyIcon` sets a colour for the names it matches (amazon, paytm, dreamstore and the others in its chain). For a name that matches none, it does nothing, and the documented rule is that the current background stays. RecyclerView reuses holders, so whatever an earlier item set stays on screen.

The fix is to make each bind set both states every time. A false `is_new` sets the badge to GONE, and a name that matches nothing clears the background with `setBackground(null)`. That is better than resetting everything at the top of bind, because each branch then stays easy to read. The doc comment on `setCompanyIcon` needs to say that an unmatched name now gets no background. The check stays case-sensitive and the first hit still wins.

The other holders probably have the same one-way pattern and need a look too. A test should bind a new amazon product and then an old product with an unknown company into the same holder. It should check that the badge is GONE and the background is null.